Saving the playback speed list from the speed picker's click handler does not build against the standard Gson library. The serialization code uses Gson types and methods under short names that are unclear and do not exist in the published API, and its writer type comes from a separate local package. I want the speed list serialized through Gson's public API, producing the same JSON as today: a JSON array for a list, and JSON null when there is no list. The result is still stored under the speedarray key, and write failures still raise the same kind of Gson runtime exception.

Today the click handler gets the SharedPreferences editor for the store named after the app's package and builds a Gson instance by hand. It passes the constructor an excluder, a long policy, instance creators, a field naming strategy, factories, two number strategies, filters and a few literal flags. The naming, long policy and number strategies come from unclear short-named members such as com.google.gson.n_2.k, n_2.l, n_2.m and n_2.n, and the classes x_2 and y_2. Serialization calls gson.c(writer) to get a JsonStreamWriter from the json package, then calls gson.d on it when the list is null and gson.e(list, speedsClass, writer) otherwise. IOExceptions are wrapped in r_2. The resulting string is what gets stored under speedarray.

The trouble is that none of these names belong to Gson's public surface, so the file only compiles against a matching set of short-named classes. The types map cleanly onto the real API. The default naming is FieldNamingPolicy.IDENTITY, the excluder is Excluder.DEFAULT, and the long policy is LongSerializationPolicy.DEFAULT. The two strategies are ToNumberPolicy.DOUBLE and ToNumberPolicy.LAZILY_PARSED_NUMBER, the wrapper exception is JsonIOException, and the writer is com.google.gson.stream.JsonWriter. The calls map to newJsonWriter, toJson with a JsonElement, and toJson with an object, a type and a writer.

One obvious approach is to keep calling the many-argument constructor with the real types. That constructor is not public in Gson, though, so it cannot be called from app code. The values being passed are probably Gson's own defaults, so new Gson() gives the same behaviour. I still want to check that the literal flags (true, 0, true, 1) do not ask for something non-default, such as pretty printing, before I rely on that. I'll keep the local variables, now with real types, and add a comment so the intent stays readable. A GsonBuilder is the other option, but it adds nothing when every setting is a default.

For the null branch, the old code wrote a null value straight to the writer. The closest public call is toJson(JsonNull.INSTANCE, writer). At the top level JsonWriter should emit the literal null even though a plain Gson does not serialize nulls by default. That needs confirming, because the comment promises the key is always overwritten. The non-null branch keeps passing the list's runtime class, so element types are resolved from that runtime class and not from a declared generic type. The odd if (false) throw blocks and the catch around them can stay as they are. The catch now rethrows as JsonIOException, which is still an unchecked Gson exception, so the handler still throws rather than continuing.

The import block changes to match: the short-named Gson imports and json.JsonStreamWriter go away, and the real Gson and stream classes come in. Other code in the project may still refer to the short-named Gson types or to the json package writer, and that needs a look. If nothing else uses them they can probably be dropped, but I won't assume that. Other parts of the codebase are also moving from short names to real ones, so it makes sense to finish Gson here in the same way.

A test should check the stored value under speedarray in the app's package-named preferences. With speeds null it should read the string null. With a list of a few speeds it should read the expected JSON array, in order. Another useful test reads the stored string back with Gson and checks the values survive a round trip. If the writer can be forced to fail, the handler should raise JsonIOException.